In EventTracker, the branch that reports a specific analytics event builds its parameter map by calling ConfigBridge's old config accessor, getConfigValue. ConfigBridge now exposes config lookups as fetchConfig, so this code no longer matches the bridge's API and probably won't compile. The event should keep reporting the same four config values under the same keys, read through the current accessor.

When the incoming event name matches one particular decrypted constant, EventTracker fills a HashMap<String, String> with four entries. Each key is a decrypted string, and each value comes from ConfigBridge.getConfigValue on another decrypted key. It then passes the map to AnalyticsDispatcher.getInstance().event along with the application and the event name, and returns. Related code across the project is moving to clearer names. For example, request.d() becomes getMethod() and request.a() becomes buildUrl(), and ConfigBridge's lookup appears to be among the renamed accessors. I'm treating fetchConfig as the same lookup under a new name. I still need to confirm in ConfigBridge that it takes the same String argument and returns a String, because the map's value type depends on that.

The smallest correct fix is to change only the method name at those four call sites. I'll leave every key, decrypt call and byte-table index untouched. That way the event payload keeps exactly the same keys, and each value comes from the same config key as before. I won't reorganise the map construction or add a wrapper, since that would widen the change for no gain. Other callers of getConfigValue elsewhere also need checking. A test should drive recordEvent or the event path with the matching name and assert that the dispatched map has four entries whose values equal what fetchConfig returns for the corresponding keys.